The certificate request invoker handed to the dispatcher as a composable lambda still treats its first argument as a Request2 and its result as a UnitMarker. Everything that calls it now works with Compose's Composer and Kotlin's Unit. As it stands, the casts do not match what the runtime passes in or expects back, so the lambda cannot be used where Compose invokes it. The invoker needs to accept a Composer and an Integer and return a Kotlin Unit. Its doc comment should describe it that way too.

Right now CertificateRequestInvoker3.invoke casts `first` to Request2 and `second` to Integer. It computes a parity from its counters and, on either branch, forwards both values to CertificateDispatcher5.dispatch with the same fixed keys. It casts what comes back to UnitMarker. The dispatcher around it is being retyped so that its stored lambda is a Function2<Composer, Integer, Unit>, its invokeContent and runContent read a Composer from args[0], and it returns Unit.INSTANCE. Once that lands, the object this invoker receives is a Composer and the value it gets back is a Unit. The Request2 and UnitMarker casts would then throw ClassCastException.

I could keep Request2 around as some adapter over Composer. The dispatcher, ScopeBundleInvoker and AuthFlowDispatcher are all moving to the real types, though, and the Compose runtime passes its own Composer. So the direct fix is to import androidx.compose.runtime.Composer and kotlin.Unit and use them in the two argument and result casts. I also update the class comment so it says the invoker returns the Unit. The parity logic, the dispatch keys and the argument order stay exactly as they are. A null `second` still fails at intValue, as the comment already notes.

Any remaining references to Request2 or UnitMarker elsewhere in the package probably need the same treatment, and that still needs a check. A test should call the invoker through the branch that returns, with a real Composer and an Integer. It should assert that the result is Unit.INSTANCE and that no cast fails on the way in or out.